The generated ruleset classes are full of dead locals. Each exec method in Ruleset659 declares `Object __obj = null;` and never uses it. The same pattern shows up in the other ruleset classes under different names: `_result`, `lparent`, and in one spot an unused `int localStatus = 0`. These locals cause unused-variable warnings across hundreds of methods, which buries real diagnostics. They also make the already repetitive methods harder to read. I want the unused declarations gone from these classes, with the methods behaving exactly as they do now: the same matching, the same deferral through Task.states, and the same return values.

Every method in Ruleset659 starts the same way. It allocates a two-slot `vars` array and copies at most two entries from `env`; the loop stops at whichever of `env.length` or `vars.length` comes first. It then declares `Object __obj = null;` and `boolean result` before doing the real work. That work is one of five things: scanning atoms for a functor, recording a deferred "use" entry in Task.states, delegating removal to a Ruleset659_10xx helper, calling another exec method, or checking the functor and membrane of `vars[1]`. In every method I'm touching, `__obj` is assigned once at declaration and never read or written again. It is pure noise, and the compiler and IDE flag it in every method.

The cause is that each method body comes from the same fixed template. The template always emits a scratch slot, whether or not the rule needs one. None of these rules has a body that produces an intermediate object, so the slot is never filled. Ruleset658 has the same shape with `__obj`. Ruleset701 uses `_result`. Ruleset613 uses `lparent`, and its execL3515 also declares `int localStatus = 0` without using it. These are probably the same template under different names, so I'll remove them together rather than one class at a time.

My fix is simply to delete the declarations. I considered annotating the methods with a warning suppression instead. That hides the symptom but keeps the clutter, and it would also hide a real unused variable if one appeared later. I also considered keeping the local in case some future rule body needs it. A method that needs a scratch object can declare one where it is used. A blanket null at the top gives no benefit. Everything else in each method stays untouched: the copy loop, `result`, the comments about functor indices, and the record/defer branches.

Before deleting anything, I need to confirm that each name really has no other reference in its method. I should check for a reference later in the body, for a lambda or inner block that captures it, and for another declaration shadowing it. In the Ruleset659 bodies I'm changing, nothing else names `__obj`. For `localStatus` in Ruleset613 I should make the same check. The methods that return `result` keep returning it unchanged; for example, execL8990 and execL8981 still return true after calling their removal helper. Removing an unused local cannot change evaluation order or side effects, because its initializer is a constant.

Besides the classes covered here, other ruleset files built from the same template probably carry the same dead locals. I should grep for `__obj`, `_result`, `lparent` and `localStatus` across the translated rulesets so the cleanup is consistent. If the template that produces these methods lives in the project, it needs a look too. Otherwise newly produced rulesets will bring the declarations back.

There is little new behavior to test. The useful check is that the project compiles with no new warnings. Existing runs of the affected rulesets should also produce the same results as before. A good test would apply a ruleset that matches a `use` atom of each affected functor (java_awt_Component, java_awt_Container, javax_swing_JComponent). It should check the atom is removed in immediate mode. With `record` set, it should check that Task.states receives the deferred entry with the same label and arguments. A compile-time check that no method declares a never-read local would catch regressions from the template.